The LeanStorage callbacks name the server reply parameter `str` or `s`. The delete callback and the HTTP string callback both do this, and so does the callback interface they implement. Anyone reading how a reply flows through success and error handling has to guess what these strings hold. The parameter should clearly say it is the server's response text, with no change in behaviour.

Today `LeanStorageDeleteCallback.onSuccess` takes `str`, parses it as a JSON object and reads its "results" array. It builds a batch of requests from the entries and posts them to the `/batch` endpoint. On `JSONException` it calls `onError(str)`, which passes the raw text to `CallbackStringRunnable` on the UI thread. `HttpStringCallback` does the same kind of work with a parameter called `s`. The `StringCallback` interface inside `LeanStorage.HttpUtils` declares both methods with `s`. Nothing in these names says that the string is the raw reply, and that matters because the same text is handed on unchanged to error handlers.

I'm renaming the parameter to `response` in the interface and in both implementations together, so the signatures read the same way everywhere. This is a pure rename. Parsing, the empty-results case (which still posts an empty batch), and routing the raw reply to `onError` all stay the same. Java ignores parameter names when matching overrides, so callers are unaffected. Probably nothing new needs testing beyond the existing behaviour. A quick check should confirm that a malformed reply still reaches `onError` with the exact original text.